In LectureNotePresenter, the handout download code keeps the file name taken from the resource URL in a variable named as if it were a course name. That misleads anyone reading how the handout file path is built. The name should say what the value actually holds.

When a note is turned into a download, the code builds a folder name from courseId and courseHandoutId. It replaces spaces in resourceFile with underscores and passes the result through getFileNameFromUrl. That value becomes fileNameWithSuffix on HandoutFileImpl. It is stored in courseNameCopy, which suggests a copy of the course name. The nearby comments say plainly that it is the file name. Because of the variable name, a reader could think the course name ends up in the path, or reuse the variable wrongly later.

I'll rename it to fileName, which matches the parameter it feeds. Behaviour stays exactly the same. Only the local declaration and its one use inside this block change, so nothing else needs updating. I'll leave resourceFileCopy alone, since it does hold a copy of resourceFile. No new test is needed, because the value passed to HandoutFileImpl is unchanged. Existing coverage of the task id and file path, if there is any, should still pass.